The preference helper `SharedPreferencesUtil` is moving out of the app's utils package into the shared `com.cynelio.baselib` module, and the app's toast helper is now named `ToastUtils`. Activities such as the history screen still refer to the old locations and name. They need to point at the new ones so the app keeps building and behaves as before.

`LookHistoryActivity` imports `SharedPreferencesUtil` and `ToastUtil` from `com.cynelio.meetingshare.utils`. It calls `ToastUtil.show` in two places. One is the "no more data" toast, which only fires when `layoutManager.getItemCount()` is above 5. The other is the success toast after a row is removed from `datas` and `notifyItemRemoved` runs. Because the preference helper now lives in baselib and the toast helper is called `ToastUtils`, these references won't resolve. I'll switch both imports and rename the two calls. I'm not adding a forwarding alias in the old package, because that would leave two homes for the same helper.

The rest of the activity stays as it is. The count threshold, the removal order and the message strings don't change. The same update is needed across many screens, among them `FundingDataActivity`, `SponsorActivity`, `AttentionActivity`, `VoteDataActivity` and the Kotlin withdraw and unbind activities. Other callers probably exist too, so I'll search for leftover old imports. I should also check that `ToastUtils.show` still accepts the string argument these callers pass. A compile of the whole app is the main check. A quick manual run should confirm that the toasts still show only under the same conditions.